The section content screen no longer lines up with the shared helper and type names the rest of the UI code uses. The four-part text join for the "Nano:" and "Model:" status notes calls a helper name we are retiring. Several card modifiers (investments, cards, receive, EMI) are declared with a chain type that does not fit what `then(...)` returns. I want this file on the same names as the other screens so it builds and reads consistently. What users see must not change: same note text, same card layout and colours.

Right now the model section builds two status lines. One is "Nano: " plus the nano status, a " \u00b7 " separator and the formatted list of nano labels. The other is the same shape starting with "Model: ". Both are built through `TextJoin.joinFourBuilder` and passed to `ComposeHelper.noteText`. In the summary grid, the investments, cards, receive and EMI tiles each take a weighted modifier from `WeightModifier.withWeight(modifierRoot, 1.0F)` and append `fillHeight` with `then`. Each result is stored in a local typed as `ModifierChain`.

The problem is naming drift. Other screens are moving to one set of helper and type names; for example `BorderHelper.clip` becomes `ClipModifiers.clip` and `ContentLambdas` becomes `ComposableLambdas`. This file still uses the older join helper name. The modifier locals are also wrong. `then` probably returns the general modifier type, `Modifier3`, which neighbouring code already uses for clipped modifiers. So storing its result as `ModifierChain` is probably too narrow. Either the assignment fails to compile, or it relies on a type the project no longer treats as the result of chaining.

The fix is a straight rename at each site. I call the four-argument concatenation helper under its consolidated name and declare the four chained modifiers as `Modifier3`. I could cast the `then` result back to `ModifierChain`, but that only hides the mismatch and could fail at runtime if the returned object is a different implementation. I could also keep an alias for the old join helper, but that preserves the split the other files are removing. The `weighted` local is left alone: it is the direct result of `withWeight`, not of `then`, so its `ModifierChain` type can stay.

On edge cases, the rendered text must match exactly, including the middle dot separator and the list formatting from `ListFormatter.format`. The status value may be null in some states, so I still need to check that the new helper handles null the same way the old one did. A difference there would show "null" or drop text. For the modifiers, everything downstream consumes them only as modifiers. Widening the declared type should change nothing, as long as each tile composable takes the general modifier type. I need to confirm that for the tile calls that receive `investmentsModifier`, `cardsModifier`, `receiveModifier` and `emiModifier`.

Beyond this file, the same consolidation has to land wherever the old join helper is still called. I also need to check whether any other screen stores a `then` result as `ModifierChain`. The listed screens are already being updated, and further files probably follow the same pattern. Once nothing uses the old helper name it can go, but I will check that with a search first, not assume it.

A test should pin down the exact note strings. With a given status and two labels, the nano line should read "Nano: <status> · <first>, <second>", or whatever separator `ListFormatter` produces. The model line should match with the "Model: " prefix. A null status should produce the same output as before. For the grid, a compose check that the four tiles still lay out at equal weight and fill height guards against the type change quietly altering behaviour. Beyond that, a clean build is the main signal.